The home tab editor needs to let people drag the menu chips into a new order, but the menu's touch callback is built on an in-house callback base class and view holder type. Because of that, it cannot be attached to the chip list through the standard androidx ItemTouchHelper, and a drag is never passed on to the move listener, so the order never changes. Dragging a chip should reorder the menus through the listener. A swipe should leave the list as it is. The movement flags per layout type should stay as they are today.

Today MenuTouchCallback extends ItemTouchCallback and takes a BaseViewHolder in getMovementFlags. Its constructor sets cachedMaxScrollSpeed to -1, and it reads the orientation of a LinearLayoutManager straight from the mOrientation field. Grid and flexbox managers get their own flags. A linear list picks swipe and drag bits by orientation, and the result is packed as swipe | drag | swipe << 8 | drag << 16. The comment works this out to 199695 for a vertical list. The chip holder and the editor now use plain androidx types: MenuChipViewHolder is a RecyclerView.ViewHolder, and the editor calls new ItemTouchHelper(new MenuTouchCallback(this)). So the callback has to be a real ItemTouchHelper.Callback taking ViewHolder, or it will not fit.

I could keep an adapter layer over the old base class, but that keeps a second callback hierarchy alive for one user. Extending ItemTouchHelper.Callback directly is simpler. It also means the orientation comes from the public getOrientation() accessor rather than a field. The cachedMaxScrollSpeed assignment can go, since the androidx callback already starts that value at -1. The framework requires onMove and onSwiped. onMove forwards getBindingAdapterPosition() of both holders to callback.onItemMove and returns true. onSwiped stays empty, because a swipe is meant to change nothing. The getMovementFlags body keeps its flag logic and the reset of moved.

One edge case: a binding adapter position can be NO_POSITION while a holder is being laid out. The listener's onItemMove probably needs to guard against that; that still needs a look. A test should pin down that a vertical LinearLayoutManager still yields 199695. It should also check that onMove calls the listener with the source and target positions and returns true, and that onSwiped leaves the listener untouched.